In the VIP set-meal list, the tag badge on a package that is not the default is drawn with no background at all, while the default package's tag has a styled one. Non-default tags should get their own styled background so every visible tag looks consistent.

Right now `VipSetMealAdapter` sets the background of `tvTitle` in two places. When `item.isDefault == 1` it uses `bg_vip_setmeal_top`, and otherwise it passes 0, which clears the background. `tvTitle` is hidden only when `specialTag` is null or empty, so a non-default package with a tag still shows its text with nothing behind it. That looks unfinished next to the default item. The first bind path and the later one both apply this same conditional, probably a full bind and a partial refresh, so both need the fix or the badge would change when the item is re-rendered.

I'm adding a separate drawable, `bg_vip_setmeal_top_normal`, for the non-default state and using it in both branches instead of 0. I'm not reusing the default drawable because the selected/default look should stay distinct. The new drawable resource has to be created alongside this. To check it, the badge should render for both default and non-default items, and its look should stay the same after a selection refresh.